The colour palette adapters still type their `loadItemData` results with the opaque `u_2` class, and chain with its cryptic `L` and `K` methods. The adapters should expose the standard RxJava single-value type with its usual operators, so the code reads clearly and is easier to maintain.

Right now `FaceFoundationAdapter.loadItemData` returns a `u_2<ColorItemData>`. It looks up the item once, then maps the result of `ColorItemAdapter.observeColorsOf(item)` through `L` into a `ColorItemData` that carries the captured position and item. The type name and the `L` operator are unclear to readers. So I'm switching the return type to `io.reactivex.Single` and replacing `L` with `map`. That also means `observeColorsOf` probably has to return a `Single` too, or this no longer compiles, so I need to check it.

This can't be done in one adapter. The abstract `loadItemData` in the base adapter has to change, as do every override: blush, contour, mascara, wig, eye colour and hair dye. The hair dye adapter also uses `K`, which becomes `Single.just`. The test stubs in the adapter tests must change as well.

The capture of `itemPosition` and `item` stays exactly as it is. A test should confirm that the emitted `ColorItemData` still names the requested position and item.